The response type that request callbacks receive goes by different names in different places. ResultListener declares one type, while its implementers, such as the pairing "Big Get" listener, override onResult with another. The signatures should agree on a single response type so the listeners compile and match the interface again.

BigGetResponseListener implements ResultListener and overrides onResult with a NestResponse parameter. The ResultListener interface, however, declares onResult with a ServiceResponse parameter. That mismatch breaks the @Override contract for every implementer. The listener itself only reads response.getStatus(), compares it against ResponseCode.SUCCESS_200, and on success resets the retry count. None of that logic needs to change. Only the parameter type and the import do.

One option is to point the interface back at NestResponse. I am not doing that. Instead I am moving the interface and every consumer to one shared response type, because the same type flows through CallbackTask, the loaders' parseResponse, ErrorListener.onError, StructureCallback and the loader callbacks' onLoadError. Updating all of them together keeps the service package consistent. The remaining implementers still need a look so nothing keeps the old type. A test should confirm the build compiles, and that a 200 response still takes the success path and resets the retry count.